The flag renderers, such as the one for the Luang Phrabang Kingdom flag, read the block's facing and register themselves through raw-type casts to Property and BlockEntityType, and through a Direction cast on the result. These casts throw away the generic types the API already supplies. They cause unchecked warnings and make the code harder to read. They also hide type mismatches that the compiler should catch. The renderers should read and register in a fully typed way, with no change to rendering or registration.

Right now the renderer reads the facing with blockState.m_61143_((Property) FlagOfLuangPhrabangKingdomBlock.FACING) and then casts the result to Direction. It registers with event.registerBlockEntityRenderer((BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_LUANG_PHRABANG_KINGDOM.get(), ...). Casting to the raw Property erases the type parameter, so the lookup returns a bare Comparable and needs the Direction cast on top. Casting to the raw BlockEntityType turns off the check that pairs the registered type with this renderer's provider. If FACING is declared with a Direction type, the generic getter should return Direction on its own. If the registry entry's get() returns the typed block entity type, it should bind to the generic register method directly. I'd rather trust that typing than add @SuppressWarnings, since suppressing the warnings would leave the real mismatch hidden.

So I drop both casts and the imports of Property and BlockEntityType that are now unused. The switch on direction and its rotation cases stay as they are. The same raw-cast pattern appears in the other flag renderers, including Pakistan Civil Air, Troppau Duchy, Aosta Valley, Columbus and Papa, so they get the same edit for consistency. I still need to check that each block's FACING and each registry entry really carry those generic types; if one doesn't, it won't compile and I'll fix it at the source. The check is that the project compiles without these unchecked warnings, and that flags placed in each horizontal direction still render with the same rotation as before.